The vehicle tests leave two behaviours unchecked. On a vehicle detail page whose vehicle cannot be found, nothing confirms that the annual-inspection entry still opens the vehicle certification screen. When a vehicle is added, the tests check only the stored type name and never the type code sent with it. They also pick "半挂", which may let a missing or default code slip past. The tests should confirm both: the inspection entry opens certification, and a saved "重卡" vehicle carries type code "1".

Today the detail test opens a detail page for id "999", checks the "未找到该车辆" toast, then goes straight back and loads a real vehicle. Nothing checks what the page still lets the user do after the lookup fails. I want to click "ivNianJianYe" at that point and assert that the current activity is VehicleCertificationActivity. That check sits before the back navigation, so the rest of the flow stays the same.

In the add-vehicle flow, the test picks "半挂", saves with weight 30.5, and checks the backend's vehType string. The backend record also has vehTypeCode, which is probably what downstream code keys on, and the test never looks at it. A form that sent the right label with a wrong or default code would still pass. So I'm switching the selection to "重卡", asserting vehType is "重卡", and asserting vehTypeCode is "1". Using a type other than the one the detail fixture uses ("半挂" on 陕A12345) also shows that the picker is really driving the value.

I'm not changing the production code here, so I still need to confirm that "重卡" is in the type picker and maps to code "1". If it doesn't, this test is exposing a real bug in how the form builds its save request. The other assertions stay as they are: length 15.0, load 30.5, carownerId "1", settConsumeType "1", and the zero-weight toast.